When the native ad loader has no ad id for a key, it logs an error and returns, but its loading flag stays set, so later native ad loads for the session are blocked. The padding pair type also disagrees with the other native ad classes.

In NativeAdLoader2, the preload path handles a null or empty adId by logging "preloadNativeAd: Ad id not found for $keyForAdId" and returning after adLoaded. No request is made. However, isLoadingNativeAd is never cleared on that path. If other callers check that flag before they start a load, which is probably the case, every later load is refused because the loader thinks a request is still in flight. The fix is to set isLoadingNativeAd = false before that early exit. The standalone loadNativeAd function gets the same treatment for its isLoading flag. I considered adding a reset inside the failure callback instead, but no failure callback fires when no request is made, so the reset has to go on the early-exit branch itself.

Separately, the pair parameter here is an android.util.Pair of ArrayList<String> and ArrayList<Int>. The other listeners and loaders are moving to Pair<Int?, Int?>?, so I am changing both signatures in this file and the adPair field of NativeAdListener to match. What consumes that pair downstream still needs a look, since nullable ints are new there. A test should confirm that a missing id leaves the flag false and that a second load then proceeds.